Several shared game settings have misleading names. The flag that controls whether banner ads show is called "sound enabled", the daily day-of-year is called "selected index", and the sign-in state is called "paused". Each should be renamed to say what it means, without changing behaviour, so readers stop misreading ad logic as sound logic.

In this activity, hideFooterAd sets GameConfig.soundEnabled to false and hides footerLayout2. The footer only builds an AdView when soundEnabled is true, and resume hides the footer again when it is false. A comment has to explain that the flag "doubles" as the ad switch. That is a trap, because the real sound preference lives elsewhere: PlumberGamePlay reads PreferenceStore.isSoundOn into soundOn. I could keep the field and add more comments, but comments drift. A straight rename to adsEnabled makes the comment unnecessary, so I drop it. I handle selectedIndex (really dailyDayOfYear) and paused (really signedIn, passed to AchievementsManager) the same way.

The renames are mechanical, but every reader and writer has to follow. That includes the banner check in PlumberGamePlay, the purchase listeners that turn ads off, and the many tests that set these fields in setUp, such as DailyTest, DialogsTest, GameScreens and BuyCoinsDialogTest. Behaviour must not change. The existing tests should still pass and pin down the same outcomes: with the flag off the adView is GONE, with it on it stays VISIBLE, and the daily day asserts such as 60 and 346 still hold.